Koin has moved its Android ViewModel DSL to the androidx package, so the current ViewModel imports across the app no longer match the library. Also, the store-code dialog cannot be created through Koin without a parent view, though a parent isn't always available. Both should work.

The Modules object imports viewModel from org.koin.android.viewmodel.dsl. The other screens import viewModel and sharedViewModel from the matching org.koin.android.viewmodel.ext path. The Koin artifact the project now uses probably puts these under org.koin.androidx.viewmodel instead. So every import site moves together: this module file and the fragments. I'll look for any remaining old-style imports project-wide before building.

The RequestStoreCodeDialog factory takes a non-null ViewGroup. The dialog now accepts ViewGroup? because the group only supplies layout params for inflate with attachToRoot false. A caller passing null through parametersOf would not fit that non-null declaration, so the factory's destructured parameter has to become nullable too.

The positional order stays group, context, scope, so callers keep the same parametersOf order. A test should resolve the dialog with a null group and confirm it is created and its show() inflates without crashing.